On a phone set to a non-US locale such as German, the whole-dollar amount field formats dollars with that locale's symbol placement and separators. The amount can then be misread when it is checked. The field should always show and read US-style dollars, like "$45", whatever the device's locale.

Right now WholeDollarAmountInputTransformation builds its static formatter with NumberFormat.getCurrencyInstance() on the default locale. It then forces the currency to USD, zero fraction digits and no grouping. Only the currency, fraction digits and grouping are fixed, so symbol position and spacing still follow the device. The existing comment admits this: it only promises "$45" "in a locale that uses that symbol". Code that probably expects the US form then gets something else, and the amount is misread. The fix is to pass Locale.US to getCurrencyInstance. That drops the locale caveat from the comment. I keep setCurrency and the digit and grouping settings as they are.

The cents-based DollarAmountInputTransformation has the same flaw and needs the same fix. So does the suggested-amount click in the custom amount sheet, which writes into the field. Display elsewhere can stay in the phone's own form. A test should set Locale.GERMANY, type an amount, and check that it is taken as dollars. It must restore the default locale afterwards.